The row-building code in MyCarAdapter, and in several other adapters, still wraps every findViewById result in an explicit cast such as (TextView) or (ImageView). These casts are redundant noise that lint flags. We want the view lookups to read cleanly with the casts gone, and behaviour unchanged.

When getView builds a new row in MyCarAdapter, it inflates R.layout.row_add_car. It then fills the ViewHolder with tvVehicleName, tvListing and ivVehicleImage, casting each findViewById result explicitly. With the generic findViewById signature, which probably comes from the compile SDK level the project now builds against, the return type is inferred from the target field, so the casts add nothing. Dropping them is the smallest fix. Suppressing the warning or switching to view binding would be broader than this cleanup needs.

Inference relies on the holder fields' declared types. A layout whose id points to a view class other than the field's declared type still fails with a ClassCastException at runtime, just as with the cast. The same edit belongs in the sibling adapters that use this pattern, such as UserVehicleAdapter, SelectMoreAdapter and PhotoAdapter. A test only needs to confirm that the adapters compile and that their rows still inflate and bind.